In the image-scaling code of SpecialEventCommentActivity, the local names MENTWIDTH, MENTHEIGTH and be are unclear. MENTHEIGTH is also misspelled, and the uppercase names look like constants. These variables should get clear, conventional names so the downsampling logic is easy to read and maintain. Behaviour must not change.

The code reads the outWidth and outHeight from opts. It compares them against a 480 by 800 reference size and works out an integer sample factor. For landscape images, the factor is w divided by the width. For portrait images, it is h divided by the height. In every other case, including square images, it stays 1. The factor is clamped to at least 1 and assigned to opts.inSampleSize before decodeFile runs. The logic is correct, but the names hide it. MENTWIDTH and MENTHEIGTH are lowercase-scoped floats written like static constants, one of them misspelled, and "be" gives no hint that it is the downsampling ratio. I'm renaming them to standardW, standardH and zoomRatio.

I'm deliberately not turning the sizes into real constants or reworking the conditions. This is a naming cleanup, in line with the similar renames in the search activities and the list adapter, so every comparison, cast and the clamp stays exactly as it is. All the names are local, so nothing outside this method needs to change. A test should confirm that inSampleSize is unchanged for landscape, portrait, square and small inputs.